In the broadcast city tab list, the remembered focus position comes out wrong while playback is active. Every row that gets bound overwrites it, so it ends up on whichever row was bound last, not the playing one. Focus or scroll-back should land on the row that is actually playing.

In the bind path, when isPlaybackActive is set, focusGroupPosition and focusChildPosition are assigned from groupPosition and childPosition before the check against playingChildPosition. So every row bound during playback writes its own coordinates. The saved focus ends up as the last row the adapter happened to bind, which depends on scrolling and recycling, not on what is playing. The comment above the block even says every bound row writes its positions, which is exactly the bug. The fix is to move the two assignments inside the childPosition == playingChildPosition branch, next to where the playing indicator and the playing background are set. Then only the highlighted row records itself. I'll reword the comment to match.

If the playing row is never bound, the focus fields keep their earlier values. That is probably better than picking up a wrong row, but the code that reads them still needs a look. The playing check compares only childPosition. Its behaviour across different groups is unchanged here and probably deserves its own look. A test should bind several rows with one playing and check that the focus fields hold the playing row's group and child, whatever the bind order.